Several activities return their results with a bare -1 instead of the named Activity result constant. RemindSensibilityActivity is one of them. Readers have to know or look up that -1 means success, and some comments exist only to explain it. Results should be set using the named constant so the intent is clear.

In RemindSensibilityActivity there are two handler callbacks that call setResult(-1, getIntent()). In the set handler, the call happens only after a successful set, once REMIND_SENSIBILITY_POSITION has been put on the intent. In the read handler, it happens on both outcomes. -1 is the value of Activity.RESULT_OK. The behaviour is correct, but it is opaque. The same literal appears in RemindSensibilityActivity1, DeviceLogCatActivity, AccountNickNameActivity and DeviceDetailMsgActivity, both in setResult calls and in resultCode comparisons. It also appears in PlugTimePlanPageFragment.

This class extends BaseFragmentActivity, which probably descends from Activity. If so, RESULT_OK can be used unqualified, with no new import. The fragment is not an Activity, so it needs Activity.RESULT_OK and an import. I am replacing like with like, not reworking any flow. When the result is set, and whether a failed set leaves an earlier result in place, stays exactly as it is. The constant has the same value, so callers' onActivityResult checks keep working. A test should confirm that callers still receive RESULT_OK along with the position extra after a successful set.